The call evaluation screen's view model is named MineViewModel2. The name says nothing about what it does, and it is easy to mistake for the general "mine" screen model. Give it a name that reflects its call-evaluation purpose, with behaviour unchanged, so the code is easier to read and maintain.

Today CallEvaluationActivity extends BaseViewBindingActivity with MineListBinding and MineViewModel2, passing variable id 14 and the class literal. The same class is used in several other places. It is the type of the viewModel parameter in CallEvaluateListReqLambda, SendDelEvaluateReq and EditCallEvaluateSender, and it is imported by CallEvaluationSubmitter. MineListBinding holds it as a public field. CallEvaluationBinding3 holds it in its mVm field, casts to it in setVariable for id 14, and reads it in executeBindings.

The class itself tracks the selected tab and other evaluation state. A plain rename to CallEvaluationViewModel, keeping the vm package, fits better than splitting the class or adding a type alias. An alias would leave the vague name in use. The rename has to reach every place listed above in one go. In particular, the cast in setVariable must match, or a mismatched type throws ClassCastException when the activity binds variable 14. The activity keeps the same variable id.

Nothing else should change. A test should open the activity and check that the binding receives the view model without a cast failure, that the tab colours still update, and that list, delete and edit requests still reach the renamed view model. I still need to search for any remaining reflective or string references to the old name.